The XmlBeans interfaces for the CT-e schema types, such as TConsStatServ and its Versao attribute type, point at type handles that no longer match the compiled schema type system. The lookup fails when an interface is first loaded, so status-service consultation and related classes stop working. Each interface's type should resolve again.

TConsStatServ resolves its SchemaType through XmlBeans.typeSystemForClassLoader using the system name s480CBF789427CEFB32DDB3FF46509374. It then calls resolveHandle with "tconsstatservf9b9type", and the nested Versao does the same with "versaoa67battrtype". The handle must match an entry in the compiled type system exactly. The current handles probably no longer exist there, so resolution fails when the interface initializes. The fix is to point both at the handles the type system now carries, "tconsstatserve217type" and "versaoacd9attrtype". The system name stays the same, so that is the only edit needed in this interface.

The same mismatch is in TConsReciCTe, TConsSitCTe, TContainer, TUnidCarga, TRetEnviCTe, TUnidadeTransp and others, including nested element and attribute types. All of them need updating together, because one stale handle still breaks its class. Rewriting every handle by hand to match the type system is the narrow fix. A test should load each interface's type field and assert it is non-null, and check that newInstance or parse works for TConsStatServ and Versao.